The crossing log fragment holds a few throwaway locals that are used exactly once: a handle to the application object and a row-size counter. They add noise. The fragment should be tidied so it reads more directly, with no change to what it does.

Today onCreateView casts getActivity().getApplication() to AppController and stores it in myApp, only to call getApiService() on it once. The loop that builds CrossingItem objects from log rows likewise stores arrayList.size() in listSize, only to compare it with zero once. Neither local is reused. Folding each one into its single use shortens the code and removes names that suggest the values matter later. The same naming cleanup is going on in neighbouring fragments, so this file follows along.

The null check on getActivity() still comes first, so the inlined cast runs under the same guard as before. The size is read right after arrayList is assigned, and the same greater-than-zero test applies, so rows with no entries are still skipped. I am not touching the parsing of userId and userName. Because behaviour should be identical, a test only needs to confirm that the crossing list still fills from a sample log and that empty rows produce no items.